The view binding classes for the guard ranking list and guardian fragments still contain unresolved merge conflict markers, so the module does not compile. Resolve them so each binding is a single coherent class. The bindings should keep the stronger behaviour: after unbinding, the clickable view (the upgrade button on the ranking list, the handle button on the guardian screen) should no longer carry a click listener. That listener points back at the fragment, so leaving it attached can keep a destroyed fragment reachable through its views.

Right now GuardRankingListFragment_ViewBinding contains four conflict regions between HEAD and main. They sit in the imports, the class header with its fields, the constructor's click wiring, and the unbind method. The HEAD side finds tv_guard_upgrade and sets a DebouncingOnClickListener inline without keeping the view. It also has a Javadoc comment on the class and nothing listener-related in unbind. The main side declares a viewtv_guard_upgrade field and a local `View view`. It stores the found view in the field before attaching the listener, then in unbind it sets that view's listener to null and clears the field. Both sides bind the same three fields: loadingFrameLayout, recyclerView and vLine. The real difference is only the click handling. With the markers in place, the file cannot build.

I am taking the main side throughout. The listener's anonymous class captures the final `target`. If the view outlives the binding, the fragment stays reachable through that view's listener. Keeping a reference so unbind can detach it is the only way to break that link, and the HEAD form has no handle to do it. Merging line by line would be fragile. The main side is already self-consistent: its unbind uses a field that only it declares. So I resolve each region wholesale rather than combining pieces. The import order on main puts RecyclerView after the butterknife imports. That is harmless in Java, so I leave it. The HEAD Javadoc goes with the HEAD side.

GuardianFragment_ViewBinding has the same conflict shape. It gets the same resolution: a viewtv_handle field, the stored view for tv_handle, and clearing its listener in unbind. The field bindings for the avatar, nickname, handle, recycler and bottom layout stay as they are. The unbind method sets viewtv_handle to null. Any logic elsewhere in unbind that guards against repeated calls still needs a look to confirm it runs before the listener is touched.

A test should first check that both classes compile with no markers left. Before unbind, clicking tv_guard_upgrade should call clickUpgrade, and clicking tv_handle should call clickHandle. After unbind, each view should have no click listener attached, and the bound fields should be null.